The city/store list screen, like several other rental screens, hard-codes full request addresses for its list endpoints. Pointing the app at a different backend means hunting down each literal, and the screens already disagree with one another. The screen also builds its title bar through an older helper that the rest of the app is moving away from. The goal is for every rental request to derive from one shared base address and for every screen to build its title layout the same way, so that backend moves need only one edit.

Today `loadCities` and the store-list loader each pass a complete hard-coded address to their tasks, ending in `/rent1/list_city` and `/rent1/list_area`. Other activities do the same for `list_cars`, `query_car`, `subscribe_car`, `cancel_subscribe` and `account/pay_dealing`. `Order_ChoiceCityActivity` even calls `list_city` on a different host from this screen. The content view comes from `TitleBarHelper.createView`, while some screens already use `LayoutHelper`.

I'll point each call site at a single base-address constant in the project's interfaces package. Each request then becomes that base plus its path, and this screen keeps the same paths, `/rent1/list_city` and `/rent1/list_area`. Keeping the path at the call site, instead of adding one constant per endpoint, keeps each request readable where it is made and still leaves one place to change the host. For the title, I'll switch to `LayoutHelper.createTitleLayout` with the same arguments: the title string, the two booleans, `R.drawable.ic_location` and null. The store-list guard stays as it is, so an empty city id still sends no request.

The sibling activities need the same edits, including `Order_ChoiceCityActivity`'s move from `createContentView`. Because the hosts already differ between screens, I need to confirm that the constant resolves to a base ending just before `/rent1` and `/account`; I should probably check it against the old address prefix. A test should assert that both list requests target the base plus the expected path, and that no request goes out when the city id is empty.